On the subscription plans screen, a plan's checkbox can show as ticked when that plan is not the one chosen. After picking a different plan, the previous one can stay checked. The screen should show exactly one selected plan, the one the seller actually chose.

In onBindViewHolder the adapter ticks ch_plan when isSelect is true, but it never unticks it otherwise. A recycled row keeps whatever checked state it last had, so an unselected plan can appear checked. Null isSelect counts as not selected and should also end up unchecked. There is a second problem. The previous row's OnCheckedChangeListener is still attached when the box is set during binding, so calling setChecked could fire the old listener. That listener probably changes the selection and the price.

I plan to clear the listener first, then set the checked state explicitly in both branches, and attach the new listener last. That order makes binding report nothing. A test should choose one plan, then choose another, and check two things: only the second row is checked, and the continue bar shows the second plan's price.